Two card-reader paths break on ordinary input. Calling the device plugin's initialize after a fresh start, before any reader is selected, fails instead of answering cleanly. A keyed sale whose security code is left blank fails before reaching the gateway. Both should work: initialize should succeed and report that no reader is selected, and a keyed card with an empty code should go through with a correctly redacted card number. The tests should cover both cases.

Today `PaymentDevice.initialize` calls `manager.initialize(context, device, statusHandler)` without checking anything, so after `host.plugins.onDestroy()` with nothing selected it probably dereferences a null manager or device. The fix belongs there: when no manager or device exists, it should report "No reader is selected" through the status handler if there is one, and skip the manager call. The USB manager also has to tolerate a null `statusHandler`, both when opening and in `onError` on unplug. For keyed entry, `Payment` splits the card data with `split("=")`. Java drops trailing empty strings, so a blank CVV leaves too few fields and `fields[2]` goes out of range. Passing a limit of -1 keeps the empty field. Related to this, `release` should also clear `nativeDelegate`, so `sale` has to handle a null delegate and let the gateway answer NOT_INITIALIZED rather than crash. PaymentPluginTest gets an assertion for that case.

In this test class, I start the reconnect test from a destroyed plugin state. I check that initialize answers ok with no reader selected, then attach a reader, grant permissions, set MOBY8500, select the device, initialize again and confirm the communication type is Usb. Then I detach the reader before the existing disconnect and reconnect sequence, which reattaches it. The keyed sale test switches to a 5454545454545454 card with an empty CVV and asserts that `redactedCardNumber` ends with 5454, which pins down that the split keeps the empty field.